Tapping a video in the chat always plays the same hard-coded internet clip, whichever message was tapped, and every row behaves as if it held a video. Tapping a sent video should play that video full screen. Pictures should show as pictures, and plain text should stay text. Chat media is pointless otherwise.

Today PlayVideo hands ScalableVideoView a fixed web address as its data source. ChatAdapter sets a click listener on every row's videoThumb that starts PlayVideo with no extras, so the row tapped makes no difference. An uploaded file arrives as a message whose text is its address, and the extension in that address tells its type. So I will pass the message text to PlayVideo as an intent extra, "videoUrl". PlayVideo reads it in place of the constant.

In the adapter I can derive the mime type through MimeTypeMap. I will hide the text and show the thumbnail for images and videos, and load images with Picasso. Only video rows get the click listener, and other rows clear it, because holders are recycled. getMimeTypeFromExtension can return null, so I wrap it in String.valueOf to keep the startsWith checks safe. PlayVideoTest now has to launch the activity with the extra. It registers media info for that same URL, then checks that the clip plays. The chat test helper for picking gallery media should also handle video content.